The new-user guide animation does not load: building the frame animation from its bundled description fails, because that description is packaged as a raw file but read as a compiled XML resource. The guide animation should load from its resource and play.

Right now `createFromResource` asks `context.getResources().getXml(R.raw.new_guide)` for a parser. Files under raw are packaged as they are, not compiled, so `getXml` probably fails on them, either by not finding a compiled XML or by not parsing it. That means the drawable is never built. The clean fix is to have the description compiled as an XML resource, so the id becomes `R.xml.new_guide`. That means moving the file into the xml resource folder. I could instead keep it in raw and feed `openRawResource` through a pull parser, but `createFromXmlInner` probably wants the parser that `getXml` returns, and wrapping a plain parser would add code for no gain.

The id also goes to `PatchProxy.proxy` as an argument, so I update it there too and keep the two consistent. `RawResourceLoader` stays as it is. It probably still loads the frame images from raw, but I should check where those images live. Any other use of `R.raw.new_guide` has to switch over, or the build breaks once the file moves. A test should pin down that `createFromResource` returns a drawable with its frames loaded, not an exception.